The bottom sheet map detail can crash the app when reloading a user's detail info fails, or when acknowledging walk-with-me fails. Both are Rx subscriptions with only a success path. These failures should be tolerated quietly and logged, not brought down as unhandled errors.

In BottomSheetMapPresenter, two Single chains use subscribeBy with only onSuccess. The first zips the user, the location sharing setting and the managed-by-me flag with walkWithMeService.doesUserHaveActiveWalkWithMe, then updates the view on the UI scheduler. The second calls walkWithMeService.tryAcknowledgeWalkWithMe and reloads if asked to. With no onError, RxKotlin's default error consumer passes any network or service failure to the global Rx error handler, which probably means a crash. Both calls are best-effort UI refreshes, so a failure should leave the sheet as it is rather than end the process.

I'll add an onError to each subscription that logs through Log.verbose with a short message. Retrying or surfacing an error in the view would be overkill for background refreshes. Nothing else needs to change. A test should make each service return Single.error and check that the presenter doesn't throw and the view isn't updated.